The dialog preferences Tones, Seeks and Times each copy the same setup code: set the title and dialog title, summary, key and default, then add the row to the screen. Tones and Seeks also each build the same padded vertical layout. This should be shared, so that a change to how these rows are registered or laid out happens in one place and cannot drift between them.

Today Tones.add sets the title and dialog title from titleId, sets the summary to Pref.colorToString(def), sets the key and the default, then calls parent.addPreference. Seeks and Times do the same with a different summary. Tones.onCreateDialogView builds a vertical LinearLayout padded 32 on each side, just as Seeks does. I am putting a static attach helper and a static column helper in Seeks, since it already holds the slider dialog code. Each class then calls attach, and Tones and Seeks also call column, instead of repeating the steps. I considered a shared base class, but the three classes differ in value type and dialog contents. The helpers take the row as a DialogPreference and the default as an Object, so Tones can pass an int and Times a String.

Order matters a little. The row is now added to the parent inside the helper, before value = def is set in add. That assignment is a plain field write, so it probably makes no difference. Still, it needs a look in case onSetInitialValue or persistence reads value during addPreference. A test should check that a Tones row ends up with the same title, dialog title, summary, key, default and position on the screen as before. It should also check that the dialog still has the 32-pixel padding, with the sample view as its first child at height 96.